Calling show twice in quick succession on the same MattingExperienceDialog can still commit the fragment twice under one tag, because the existing guard only catches the case where it is already added. Rapid repeat calls should show the dialog once, and it should be showable again after dismissal.

Right now show(FragmentManager) returns early only when isAdded() is true. But DialogFragment.show(manager, tag) commits a transaction that runs asynchronously, so between the commit and the moment the fragment is actually attached, isAdded() is still false. A second tap or repeated callback in that window passes the guard and commits the same instance again under getFragmentTag(), which is the very thing the comment says it prevents.

I'll keep an instance flag, mShowPending, that is set right before calling show(manager, getFragmentTag()) and checked alongside isAdded(). Checking findFragmentByTag on the manager has the same problem, because the transaction hasn't executed yet. The flag has to be cleared somewhere, or the dialog could never be shown again; onDismiss is the natural hook, and it covers both the confirm and cancel paths as long as they dismiss the dialog. Those callers still need a look. A test should call show twice before executing pending transactions and expect one fragment, then dismiss and expect show to work again.